Colours and drawables are resolved from resources through a project-local `ColorCompat` helper, duplicated in spirit across many views and fragments. We want these call sites, including the reply-row view's link and author-badge colours, to use the standard support-library way of resolving themed colours and drawables. That cuts our dependence on the private helper and keeps behaviour consistent across Android versions.

Right now ReplyItemView calls `ColorCompat.getColor(context, ...)` in two places. One is to set the content text's link colours from `R.color.fc1` and `R.color.fc7`. The other is in `buildDisplayText` to get the `R.color.ff_I1_s` colour for the name line. Other classes do the same thing: HScrollExpressionPanel's line paint, the app-admin message view's PSTN link span, OpenApiDetailFragment's phone span, and MomentDetailFragment's name and mention colours. The face fragments also use `ColorCompat.getDrawable`. `ContextCompat` from the v4 support library already offers `getColor` and `getDrawable` with the same (Context, resId) shape. So the swap is mechanical. I change the import and the class name at each call, and the arguments stay the same.

I'm not rewriting `ColorCompat` to delegate, because moving callers to the platform-support API is the point. Whether `ColorCompat` can be deleted afterwards depends on whether any other callers remain, and that still needs a search across the project. Every touched file needs the `android.support.v4.content.ContextCompat` import and the old import dropped, in both Java and Kotlin sources. The Kotlin call sites already pass a non-null Activity via `!!`, which `ContextCompat` expects. I should still check that `ColorCompat` didn't do anything extra, like theme handling or caching, that callers relied on. A quick check should confirm that the link colours and the author-badge colour in the reply row resolve to the same values as before.